The image request handling in the server does work that belongs to the coverage. Before asking the coverage for an image, it checks the requested size and whether the envelope overlaps the coverage, and it redraws images to drop alpha before JPEG encoding. The coverage should be the only place that decides when there is no image and what pixel format it returns. Having both layers make these decisions lets them drift apart.

Right now `enviaImagen` only asks for an image when four things hold: `coverage` is not null, `anchura` and `altura` are both greater than zero, and `envelope.intersects(coverage.getEnvelope())`. Only then does it call `getBufferedImage`, and a null result still leads to no JPEG. `aJPEG` then redraws any image that is neither `TYPE_INT_RGB` nor `TYPE_BYTE_GRAY` into a new `TYPE_INT_RGB` image through a `Graphics2D` before passing it to `ImageIO.write`. Both steps repeat rules that `GridCoverage.getBufferedImage` should own. I plan to keep only the null check on `coverage` and pass `imagen` straight to the encoder. I will leave a comment saying that `getBufferedImage` returns null outside the coverage or for a non-positive size. The `Graphics2D` import is then no longer needed.

This only works if `getBufferedImage` really keeps that contract. I still need to confirm that it returns null for zero or negative sizes and for envelopes that miss the coverage, and that it never returns an alpha image. The JPEG writer may fail on alpha, and if `ImageIO.write` returns false, `aJPEG` returns null. So an unexpected image type would turn into a missing image rather than a bad one. Tests should cover three cases: a window outside the coverage, a zero-size request, and a round trip over TCP for both RGB and grey sources. The round trip should compare the result with the source pixels within the existing tolerance in `distintos`.